After a pull-to-refresh, the community list can show the wrong content. A response from a request sent before the refresh, such as a load-more or an earlier load, can arrive after the refresh response. It then appends to or replaces the fresh page-1 list with outdated items. Only responses for the most recent refresh should update the list. The fragment should also stop receiving EventBus events once its view is torn down, so that it does not handle events for a view that no longer exists.

On refresh, the listener calls finishRefresh(200), sets page back to 1 and calls initData. Depending on id, isHome and the remaining branch, initData sends one of four requests, and each onSuccess passes the body straight to setData. setData replaces the list when page is 1 and appends otherwise. Nothing ties a response to the request that produced it. If a load-more for page 2 is still in flight when the user refreshes, and its response arrives late, it runs against the new state. It may then overwrite the refreshed list or mix old items into it.

I want to avoid cancelling requests through the HTTP library, because each branch builds its own call and I would need to keep a handle to every one. Instead I'll keep a refreshCount field and increment it in the refresh listener. initData captures the current count in a final local, and each of the four callbacks calls setData only if that captured value still equals refreshCount. It is a small check and it covers every branch the same way. Load-more does not increment the counter, so load-more responses within the same generation still apply. Two overlapping load-mores are still not ordered against each other, which is a separate question. Failure callbacks and the offline branch are unchanged.

The fragment probably registers with EventBus during view setup. I need to confirm where that happens, because an unregister in onDestroyView only matches a registration made during view creation. If registration happens in onCreate, the unregister should go in onDestroy instead. A test should start a load-more, trigger a refresh, and deliver the refresh response before the stale one. The list should then hold only the refresh result.